The stage-selection listener for the civil-works expenditure screen is hard to read and maintain. Its null checks, equality tests and image-reset calls go through helpers with unclear names, so nobody can see what a line does without tracing it. Several activity fields it reads and writes also use names that no longer match those used by the neighbouring component, reason-type and click listeners. The wanted outcome is a listener with readable helper calls and field names that agree with the rest of the screen. Picking a stage must behave exactly as it does today.

Today `onItemSelected` checks that both parameters are non-null. It ignores the selection until `stageOfWorkingList` and the stage work list are loaded, then stores column 0 of row `i` as `selectedStageId`. For "-1" it stops there. Otherwise it hides the submit button if any stage is submitted. Stage "1" swaps in the reason inputs, clears the reason id and captured photo, and resets the capture image to the `add_image` drawable. Any other stage scans `aapcComponentsList` and either shows a saved Base64 photo or runs the reset. All of this goes through calls like `ld.k_2.f`, `ld.k_2.a`, `ld.k_2.l`, `ld.k_2.c`, and a chain on `s_2.d().f()` returning a `w_2`. None of these names says what it does.

There are two problems. The first is readability. From how each helper is used, I read `f(name, obj)` as a parameter non-null check, `a` as null-safe equality, `l` as the uninitialized-property throw, and `c` as a plain non-null assertion. For the image chain, `e`, `a` and `b` act as placeholder, error drawable and load into the view. The second is that the field names drift. The sibling listeners now use `mStageWorkList`-style list fields, `selectedReasonTypeId` and `capturedImageData`, while this file still writes `selectedReasonId` and `capturedPhoto`. The activity's field declarations still need a look to confirm they match the sibling listeners. If this file keeps the old names, the stage listener and the click listener's "Please select reason type" check may end up reading different fields.

I will replace each helper one for one with the Kotlin `Intrinsics` call it stands for, and replace the loader chain with Picasso's `get().load((String) null)`, `placeholder`, `error` and `into(view, null)`. The argument order flips for the parameter check: `f("parent", adapterView)` becomes `checkNotNullParameter(adapterView, "parent")`. Getting that backwards would not compile, since `checkNotNullParameter` takes the name as a `String` second argument, but I will still check it on every call. I could instead rewrite the checks as plain `==` and `equals`, or drop the redundant re-reads of `stageOfWorkingList` inside the loop. I won't. The sibling listeners are moving to the same `Intrinsics` calls, and a behaviour-neutral change is much easier to review when the control flow is untouched.

Some quirks stay as they are. Each `throwUninitializedPropertyAccessException` is still followed by `throw null`. The prompt row still stores "-1" into `selectedStageId`. The stage lookup still reads through `getStageWorkList()` at index `i`, while the guard checks the backing field. Loading a null path with placeholder and error set to `add_image` should leave the drawable showing, which matches the current reset. `into` receives `addCaptureImage` without a null check, as today. When a component has an uploaded photo, that photo is only displayed, and that branch leaves `capturedImageData` unchanged. `checkNotNull(imageView)` keeps guarding that path.

Beyond this file, I will rename `host.stageWorkList` to `mStageWorkList`, `selectedReasonId` to `selectedReasonTypeId`, and `capturedPhoto` to `capturedImageData`. The activity must expose those fields with the same visibility. The Picasso dependency has to be on the classpath. Other listeners that still reference the old helpers or names should move in the same pass.

A test should pin down the following. Selecting "-1" sets `selectedStageId` and touches no views. Selecting "1" shows the reason-type layout and sets `selectedReasonTypeId` to "-1" and `capturedImageData` to "". A stage whose first matching component has an uploaded photo leaves `capturedImageData` unchanged. A matching component with no photo clears the reason input and resets `selectedReasonTypeId`. A null `parent` or `view` should still throw.